The news push popup no longer builds against the reworked push-popup base class and the relocated utility packages. The helpers it imports have moved: the dp conversion helper, the notification utilities and the click-binding extension. The base-class hooks and the dismiss flag it overrides or touches have also been renamed. The popup must build again and behave exactly as before. It shows the news card with rounded image corners, closes cleanly from the close button, and falls back to a system notification only when it never reached the resumed state.

Right now the news popup overrides `initContent`, `sendNotification(resumed)` and `createContentBinding` from `BasePushActivity`. Its close button clears `finishOnStop` and then calls `onBackgroundHidden()`. It imports `helper.DelayHelper` for `dpToPx`, `notifyutil.NotificationUtils`, and `viewclick.bindClick`. It calls `setCornerOptions` on `CornersTransform` and `buildNotification` on `NewsPushNotification`. The base class and those helpers have been renamed and moved together, so none of these references resolve any more. The overrides would also no longer match anything in the parent.

I follow the new names directly rather than adding typealiases or forwarding methods to keep the old names alive. The sibling popups (science, version update, remind-take, pressure) move to the same names at the same time, so every subclass ends up on one vocabulary. The mapping is mechanical:
- `initContent` becomes `onPushReady`, `sendNotification` becomes `onSwipeStateChanged`, and `createContentBinding` becomes `inflateContent`.
- `finishOnStop` becomes `dismissOnStop`, and `onBackgroundHidden` becomes `dismissWithAnimation`.
- `dpToPx` becomes `contextDpToPx`, `setCornerOptions` becomes `setCorners`, and `buildNotification` becomes `createNotification`.
- The imports move to `app.util3`, `notify` and `app.ui.clicks`.

Arguments stay the same: 16 dp for the corner radius, `false, false` for the corner flags, and the type, `true` and "100000" for the notification call.

What must not drift is behaviour. An empty or missing `key_push_content` still closes the popup before touching any view. The close handler still clears the stop flag before dismissing, so the close path is not taken twice. The notification fallback still sits behind `!resumed`, and a failed image load still sends the notification without the image. I should confirm that the renamed base hook is still called with the same meaning of `resumed`, since the new name suggests a different trigger. A test should check three things: that the activity compiles against the base class, that tapping close dismisses exactly once, and that a notification is posted only when the popup never resumed.